The room statistics report builds its device metrics (CPU rate, frame count, available memory, memory usage, battery level) by calling helpers on ActivityCounter. Those helpers are no longer available there, so the reporting handler does not compile against the current library. The report should keep sending the same fields with the same values, sourced from wherever the library now exposes these device readings.

RoomStaticsHandler, when it handles its message, returns early if there is no room id. Otherwise it fills a LinkedHashMap with appcpu, frames, availMemory, networkInfo, memUsage and battery, then roomId, traceId and more. Five of those values come from static-style calls on ActivityCounter (getCpuRate, getFrames, getAvailMemory, getMemUsage, getBatteryLevel). The library's device-reading helpers now live on DeviceJudge in the same util package, so these calls have to point there. I add the DeviceJudge import. ActivityCounter may still be needed for other things, so I'll probably keep that import and check for unused ones later. The battery reader is named getBattery rather than getBatteryLevel, so that call is a rename too, not only a move to another receiver.

I keep the map keys, the insertion order and the toString conversions exactly as they are, so downstream consumers see the same payload. appcpu is still passed without toString, as before. NetworkUtil stays untouched. I still need to check that the DeviceJudge methods return equivalent values, for example that the battery reading uses the same scale. Other callers across the app are adapting to similar library API changes in the same pass. A test could run the handler with a fake room id and assert the map contains all expected keys with non-null string values.